In MultiInterfaceAdapter, the constructor argument and the parameter of the Drawable-returning `a` method are both named just `i`. That hides what they mean: the constructor's value is the adapter's type code, and `a` reads its int as a packed ARGB color. Readers have to dig to learn this. Give both parameters names that state their meaning, without changing behavior.

MultiInterfaceAdapter stores its constructor argument in the final field `type`. Its `a(int)` override returns a fresh ColorDrawable built from the int it receives. Both parameters are called `i`. The comment above `a` already says the int is read as a packed ARGB color and that the type code is ignored, but the signature tells the reader none of that. Naming the constructor parameter `type`, to match the field it sets, and the `a` parameter `color` makes each signature explain itself.

I keep this to a rename only. Assignments, return values and the existing comment stay as they are, and I leave the public method name `a` alone, because it overrides an interface method and renaming it would break the contract. Call sites and overriding semantics are unaffected, since Java parameter names are not part of the signature. The constructor needs `this.type = type`, which the current code already writes with `this.`. A test would only need to confirm that `a` still returns a ColorDrawable with the given color and that `type` keeps the constructor value.